When a doorbell's video detail opens, it loads the wrong detail or nothing at all. The request should ask for the detail of exactly the price entry the doorbell carries, using its price id as given, so the play screen shows that package's videos.

Right now loadVideoDetail builds its address with ApiUrls.videoUrl. It passes the doorbell's price id through NumberUtil.parseInt with a fallback of 0, and adds the user's phone number and the app product's id. Any price id that isn't a plain integer quietly becomes 0, so the server is asked for some other entry. The lookup also goes through the product rather than the price entry itself. What I want instead is a prices lookup keyed by the price id string and the phone number: ApiUrls.pricesUrl(doorBell.getPriceId(), phone). Changing the parsing fallback wouldn't help, because the id should never have been turned into a number.

Once the change is made, NumberUtil is no longer used here, so its import goes. The JSON parsing after the load probably has to match the shape that the prices response returns, and that still needs a look. One case to watch is a null or empty price id. It used to become 0, but now it reaches the address builder as it is, so pricesUrl has to handle that. A test should check that the built address carries the price id unchanged, including a non-numeric one, along with the phone number. It should also check that an empty response still makes loadVideoDetail return null.